When a calendar event is launched with several guests, only one guest's address reaches the calendar app. Each guest replaces the one before it, so the last one wins. All guests with an address should arrive together, so that the invitation goes to everyone.

Right now the loop over owner.getRDVGuests(-1L) reads each guest's address from the key at strings[8] and falls back to strings[2]. For every non-empty address it calls intent.putExtra(strings[4], email). An Intent extra holds one value per key, so each call overwrites the one before. The intent only ever carries the last guest's address. Guests are dropped without any error.

The receiving side probably expects the attendee extra as a single comma-separated string, so I'll build that string in a StringBuilder. I add a comma only when the builder already holds something. Then I put the extra once, after the loop, and only if the result is non-empty. Empty or null addresses are still skipped, so no stray commas appear. A test should check that three guests give "a,b,c", that a guest with no address in between is left out, and that no extra is set when no guest has an address.